Our Hilt ViewModel modules, FloatMarketViewModel_HiltModules among them, register each ViewModel into plain lazy-class-keyed maps without Hilt's ViewModel map qualifiers. Because of that, the ViewModel factory probably cannot find these ViewModels. Every @HiltViewModel should resolve through Hilt's ViewModel factory at runtime again.

Right now FloatMarketViewModel_HiltModules puts FloatMarketViewModel into a multibound map keyed by @LazyClassKey. It does this twice: once through the abstract binds method, which returns ViewModel, and once through a static provide method, which returns true. Neither carries a qualifier. Hilt's lifecycle internals probably look for a map of ViewModel providers and a key set, each qualified with HiltViewModelMap. If so, these unqualified entries land in maps that nothing reads, and the factory can't see the ViewModel. My fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That matches what Hilt's own contract expects, so I don't have to rename keys or change map types.

The same fix is needed in the sibling modules too, such as LoginViewModle, SearchViewModel, FreezeViewModel and KolUserViewModle. In some of them the KeySet provider comes before the binds method, so I have to match each qualifier to the right method rather than go by position. A test should build the app and get FloatMarketViewModel through a Hilt-injected activity or fragment. It should confirm the instance is created and does not fail with a missing-class error.